The base-station data update service can stall without any signal. With no network it quietly stops, and when a package's download yields no file the loop stops advancing. Listeners never hear the outcome. Each run should always reach an end: fail clearly when offline, and skip a package that needs no update.

Right now the per-package step in BSDataUpdateService checks isNetworkConnected() and simply returns when it is false. No DataUpdateEvent is posted, no retry is scheduled, and the service keeps running. Anyone subscribed to the EventBus just waits. In the download callback's onFinish there is a similar gap. When filePath is null or the file doesn't exist, it logs "数据库不需要更新" and returns. Position never advances and nothing moves to the next package, so the rest of the list is never fetched in this run.

For the offline case I'll call finish() and post FINISH_FAIL with a message localized through isChinese(). I'm not adding a retry, because no connection means another attempt would probably fail the same way. For the missing-file case I'll call updateLocalData(null, version). It probably records the version and advances to the next package, reusing the normal path instead of duplicating it. I still need to check that updateLocalData copes with a null path. DataUpdateService has the same "no update needed" dead end and needs the matching updateLocalData(null, null) call. A test should cut connectivity, start the service, and assert that FINISH_FAIL arrives and that the service stopped itself.